A FinalAssessment whose materialSeenByUsers field was filled from JSON, typically as a map, list or string built by Gson, crashes with a ClassCastException when it is parceled, for example when passed between screens or saved into a Bundle. It should parcel and unparcel without crashing, and the field's value should survive the round trip.

Right now writeToParcel casts materialSeenByUsers to Parcelable and calls writeParcelable. The existing comment already admits the cast only works for null or a Parcelable. Because the field is typed as Object and Gson fills it with whatever the JSON holds, it is almost never a Parcelable, so parceling throws. On the read side the constructor calls readParcelable, which could never rebuild a map or list anyway.

I'll switch both sides to writeValue and readValue. Parcel handles null, strings, numbers, booleans, maps and lists through those calls, which covers what Gson produces. Writing a custom map serializer would tie the code to one JSON shape. The two sides have to change together and stay in the same slot in the field order. A test should parcel instances where the field is null, a map, a list and a string, unparcel each one, and check that the value comes back equal and the fields after it are still read correctly.